The scene call sites use a confusing mix of names for the scene API: fetching a scene, running a scene and loading the scene task list. One name is even used for a log lookup elsewhere. The goal is for every caller, including the scene manager, to use one clear, consistent set of scene API calls, with behaviour otherwise unchanged and the project still building.

In the scene manager, `triggerScene` first fetches the scene by parsing `sceneId` as a long. If the result is not successful, it throws "getSceneDetailFail". For type-30 scenes it routes deletion through `sceneManager.deleteScene` with the `thirdDataId`. Every other scene goes to the call that actually runs it. Separately, when the "myscenefragment" preference is empty, the manager loads the scene list from the backend. The problem is naming. `getSceneDetail`, `executeScene` and `getSceneList` do not clearly say what they do, and the log presenter uses `executeScene` for what is really a lookup by third-data id.

I will point the manager at `getScene`, `triggerScene` and `getSceneTaskList`. I will do the same in `SceneGeofenceImpl` and `SceneTaskPresenter`, so both trigger paths stay in step. I could keep the old names as aliases, but an ambiguous `executeScene` would still invite misuse, so every caller moves over. The flatMap logic, error message and retry handling stay as they are. A test should show that a type-30 scene still deletes through the outlet manager, other types still trigger, and an empty cache still falls back to the task list.